The permission helper's public methods have parameter names that say nothing: `s`, `strArr`, `callback`/`callback2`, `dialogInterface`/`i`. Anyone reading or calling `setCallbacks`, `arePermissionsGranted`, `hasAllPermissions` or `requestFragmentPermissions` has to look inside the method body to learn what each argument means, and for `setCallbacks` which callback is for grants and which is for denials. I'd like these names to say what they hold. Nothing else should change: same behaviour, same null-check labels, same request code, and no changes needed at call sites.

Each method in this class guards its arguments with `Intrinsics.checkNotNullParameter`, and the labels in those checks already carry the meaning: "msg", "key", "keys", "granted". The parameter names do not. `showMessage` takes a `String s`. `isPermissionGranted` takes another `s`. `arePermissionsGranted`, `hasAllPermissions` and `requestFragmentPermissions` each take a `String[] strArr`. `setCallbacks` takes `callback` and `callback2`, and only the body shows that the first becomes `grantCallback` and the second `denyCallback`. `openAppSettings` is a dialog click handler whose parameters are named `dialogInterface` and `i`.

The fix is to rename these parameters after what they hold. The single permission string becomes `permission`. The arrays become `permissions`. The message becomes `message`. The callbacks become `granted` and `denied`, which now match the "granted" label in the null check and the doc comment saying only the grant callback must be non-null. The handler parameters become `dialog` and `which`, the names the `showPhonePermissionDialog` lambda already uses when it forwards to `openAppSettings`. I considered going further and renaming the null-check labels to match, so that "keys" would become "permissions". I'm leaving every label string as it is. Those strings are what a caller sees in a null-argument exception, and changing them would change observable messages when the goal is readability only. For the same reason, the `$context` label in `openAppSettings` stays.

Inside each method body, every use of the old name has to switch to the new one. In `arePermissionsGranted` and `hasAllPermissions`, the for-each loop variable is already called `permission`, so the arrays can become `permissions` with no shadowing or clash. In `isPermissionGranted`, the parameter takes the name `permission`, and there is no loop there to collide with. `requestFragmentPermissions` passes the renamed array straight into `fragment.requestPermissions` with the same request code, 121. `requestActivityPermissions` already uses `keys`, and I'll leave it alone rather than widen the scope.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and the lambda wiring in `showPhonePermissionDialog` are all unaffected, so no caller needs to be edited. Kotlin callers can't pass named arguments to Java methods, so they are safe too. The only way this could break something is code that reads parameter names by reflection. That seems unlikely for a helper like this, but a quick project-wide search for such use is cheap, so I'll do one.

The logic itself stays exactly as it is. The loops, the comparisons against 0 from `ContextCompat.checkSelfPermission`, the early returns, the dialog text and buttons, and the static `grantCallback`/`denyCallback` assignments all keep their current form. I'm deliberately not touching control flow in this pass, so any behavioural question stays separate from the renaming.

Because behaviour shouldn't move at all, tests should pin down the existing contract, not anything new. Passing null to `showMessage`, `isPermissionGranted`, `arePermissionsGranted`, `hasAllPermissions`, `requestFragmentPermissions` or the grant slot of `setCallbacks` should still fail with the same "msg", "key", "keys" or "granted" label. `setCallbacks` should still store its first argument in `grantCallback` and its second in `denyCallback`, and should accept a null deny callback. `requestFragmentPermissions` should still forward the same array with request code 121. A compile of the whole project should confirm that no call site depended on the old names.